The face-detection activity has three related bugs in how it builds and publishes its results. The rectangle it computes for the eye/mouth template uses the raw offset as its far corner instead of the template's real origin, so the region is placed wrong. The JPEG streams written before resizing are never closed, so resizing may read incomplete files. Base64 encoding failures are silently ignored, so the face-detection JSON can be published with one or both image keys missing. Results should be correct, or visibly fail.

In the template-drawing code, p1 is the template origin shifted by offsetX and offsetY, and p0 is its centre. The far corner p3, though, is offsetX plus template.width and offsetY plus template.height. It drops template.x and template.y entirely, so the Rect built from p1 and p3 is wrong whenever the template does not sit at zero. I'm going to base p3 on p1, so eyes_template spans exactly width by height starting at p1.

In the image-saving path, each FileOutputStream gets a compressed bitmap, and then ImageUtilsOld.reduceResize runs right after, without the stream being closed. The first stream is also overwritten by the second, so its handle leaks. I'll close each stream straight after compress, so the bytes are flushed before the resize reads the file. A try-with-resources block would be tidier, but a plain close matches the surrounding style and keeps the change small. One gap remains: if compress throws, the stream still leaks.

The bigger issue is the empty catch around the two jsonObject.put calls that use WebUtils.encodeFileToBase64. Any failure is swallowed, and WebConstants.FACE_DETECTION_DATA then gets a JSON object missing one or both keys. I'll rethrow the failure as an IOException wrapping the cause, and update the comment to match. That means the enclosing method has to be able to throw or handle IOException. Its outer handling still needs a look, to confirm a failure does not leave stale data published. Tests should pin down three things: the rectangle bounds for a nonzero template origin, that both files are complete before resizing, and that an encoding failure never produces FACE_DETECTION_DATA missing a key.